On the resolve edit screen, several edits look right on screen but never reach the back end. Ticking 不报价 only changes the label, so submitting that row is refused with "请勾选已报价或不报价项". Choosing a history price on a row with no supplier fails, and where a supplier exists only the name is copied, not the id. A row already marked 不报价 can also slip back to 待报价 when the list is bound again. The back end should end up holding exactly what the user picked: quote status, audit status, supplier id and name.

Today submitOrder walks the checked rows and stops the whole submit with the toast "请勾选已报价或不报价项" if any of them still has a quotation status named 待报价. Nothing is sent in that case. The cb_no_offer handler greys out the supplier, price, dispatch-days and history fields and changes the label, but leaves the quotation status object alone. Its own comment says so. So a row the user marks as not quoted still carries 待报价 in the model, and the submit is refused.

There is a second way a row loses 不报价. In the branch that sets 已报价, the else path resets the name to 待报价 whenever the local isWhether is false. That value is read when the row is bound, not taken from the current state. A row that is not being quoted is exactly the one that gets pushed back to 待报价. Binding the list again probably fires this path, so LJ12A3-4-Z/BX can flip after an unrelated refresh. I'll change the test so that only a row whose quotation currently says it is quoted, per item.getQuotation().isWhether(), goes back to 待报价. A 不报价 row keeps its name. cb_no_offer will set the status object as well as the label, so what submitOrder checks matches what the user sees.

The history dialog's btn_select copies the supplier name, unit price, tax flag and quoted price into the row. It calls getSupplier() without checking, so a row with no supplier yet cannot take a history pick. It also never copies the supplier id, so even a successful pick leaves the back end without the right supplier. I'll create a ResolveItem.Supplier when the row has none, and copy item.getSupplier().getSupplierId() alongside the name. I'd rather do that than hide the button on supplier-less rows. Filling an empty supplier from history is exactly what the user wants there.

The comments beside these spots describe the old behaviour and have to be rewritten: the one in submitOrder, the one on btn_select, the one on the else path and the one in the cb_no_offer handler. I should also check that nothing else relies on cb_no_offer leaving the status name untouched.

The test has to go through the real back end, not just the views. I'll add a helper that asks ApiClient.getApi().getResolveItem for FJ1001's rows, filtered on resolvedOrderNumber. It maps each product code to four values: quote status name, audit status name, supplier id and supplier name. Supplier id and name are null when there is no supplier.

The test itself does the following. It picks 杭州明达轴承有限公司 from 6204-2RS's history. It checks that the row shows that supplier with "12.0" and "14.2", and that LJ12A3-4-Z/BX still reads 不报价 after the rebind. Then it ticks 不报价 on 6204-2RS, selects both rows, confirms "确定提交报价吗？" and waits for "提交成功！". After the list refreshes, it opens the supplier picker on SC63X100, choosing 深圳华强电子有限公司, and saves. The picker open is retried until the dialog shows. It expects these held values:
- 6204-2RS: 不报价, 待审核, S004 and the Hangzhou name
- LJ12A3-4-Z/BX: 不报价, 待审核, with no supplier
- SC63X100: 已报价, 待提交, S003 and the Shenzhen name

That pins the status fix, the supplier id copy and the null-supplier case in one pass.